The rewrite transform hides failures: if a jar or class file can't be read or written, it prints a stack trace and keeps going. That can leave a truncated output that the build then treats as finished. A full rebuild also leaves outputs from inputs that were since removed or renamed. And umetripsdk.jar, which is meant to be left alone, is dropped from the output entirely instead of passed through. I want real I/O failures to fail the build, full runs to start clean, and umetripsdk.jar to reach the output unchanged.

Today rewriteJar and rewriteFile both wrap their work in a catch of Exception that only calls printStackTrace. A broken input, such as a jar whose download broke off partway, produces a half-written jar or class in the output directory, and the transform reports success. In rewriteJar's finally block, zos, out, zis and in are closed one after another. If zos.close throws, which is plausible exactly when the jar is half-written, the remaining streams are never closed. In the transform loop, a jar named umetripsdk.jar, compared case-insensitively, hits a `continue` before any output location is computed. So nothing for it lands in the output, and its classes probably go missing from the app.

I'll make both catches rethrow as an IOException that names the source file and carries the cause. I'd rather not delete the partial output and carry on, because a jar that silently lacks classes is worse than a stopped build. This doesn't turn every bad class into a build failure. ProfilerTransform.transformStream catches Throwable around ReWriter and falls back to the original bytes. That method now reads the whole class into memory first, so the fallback writes the complete class rather than whatever ReWriter left unread. The Kotlin callers also treat a null from ReWriter.visitClassBytes as "unchanged". So only genuine stream or zip failures escape, which is the intent. For the close order I'll keep zos first so the central directory is flushed. I'll put the other three closes in a nested finally so they run even when zos.close fails.

For stale outputs, calling invocation.getOutputProvider().deleteAll() when the invocation is not incremental is the simplest fix. I'll put it after ReWriter.agentmain and before the input loop. Incremental runs keep relying on per-input status handling and must not wipe anything.

For umetripsdk.jar I'll drop the `continue` and keep a boolean instead. The jar then goes through the same hash-keyed output location and incremental status checks as any other jar. At the point where it would be rewritten, it is copied byte-for-byte with Guava's Files.copy after creating parent directories. Everything else still goes through rewriteJar. The existing log line stays.

Tests should pin down several things. A non-incremental run removes a pre-existing stale jar from the output folder. umetripsdk.jar shows up at its hash location with its class left un-instrumented. A class the rewriter can't parse, for example one with a bumped class-file major version, is copied through with identical bytes. A truncated jar makes transform throw IOException. The test's fake output provider needs a deleteAll that actually clears the folder for the stale-file assertion to mean anything.